The shared GUI and app library this payment options list builds on has been reworked. The list still uses the old names for reading the user id and country code and for its soft-key touch handling, so it no longer builds against the current library. It needs to be brought in line so it compiles again and behaves as before. Tapping the left or right soft key, releasing on an open soft-key menu, the supported-country check and the payment request (user id, country code, third slot left empty) should all work unchanged.

Today the list takes the user id from BaseCanvas.context.getSession() and the country code from the app's getAccount(). It reads the country code in two places: when building the three-slot request (byte 102) and in isSupportedCountry. The touch handlers use isOnLeftButton/isOnRightButton, press/release variants with a Button suffix, and handleMenuRelease(y) when the soft-key menu is open. The library no longer offers these names. In the other forms that move in step, the user id and the country code both come from getContactList(): on the context for the id, on the app for the country code. Hit tests become hitLeft and hitRight. I follow that pattern here. An adapter layer would keep the old names alive, but the rest of the codebase is updating call sites directly, so I do the same.

The soft-key calls need care. In this class the left key maps to press()/release() and the right key to pressMain()/releaseMain(). ContactSelectForm, by contrast, uses pressLeft/pressRight and releaseLeft/releaseRight. The naming is unclear, so I still need to confirm which soft-key type softKeys is here and that press/pressMain really fire the left and right actions, not the other way round. handleMenuRelease(y) becomes selectAt(y), which takes only the y coordinate as before. The isMenuOpen() check keeps its name. Control flow stays the same: a press returns after handling a soft key, and a release checks soft keys first and only then hands off to the open menu.

Tests should check that a tap on each soft key triggers the matching action on press and on release, and that a release while the menu is open selects by y. They should also confirm that the request still carries the user id and country code in slots 0 and 1 with slot 2 null. isSupportedCountry should give the same answer for the country code now read from the new source.